The standby credit campaign detail screen does not know which request code its route opens it with. Its submit therefore cannot hand that code back to the page that launched it. The caller needs the code to match the returned choice to its own request.

The activity keeps currentCampaigns and productList through applySavedData, and a submit footer appears when a product list is supplied. Nothing in it records the request code it was started with. When the submit passes a choice back, the receiving page has no way to tell which request the choice answers. I plan to look the code up from the route with NavigationTarget.findRequestCode("cs//appl/standbycreditapplicationnw/3/campaignDetail") and keep it in a final field. The return extra will then carry the same value the route uses, and it is not duplicated as a literal in the screen. Reading it from the launching intent's extras is another option, but it depends on every caller setting that extra.

The submit path still needs to put this value under CardSelectionKeys.REQUEST_CODE, and I need to check that it does. I also have to confirm what findRequestCode returns when the route string is absent or misspelled, since this field initializer runs when the activity is constructed. A test should check that the code returned on submit equals the one the route opens the screen with.